The wallet's auth background tasks report results through a project-local AuthResultCallback type instead of the Flutter method-channel result the Dart side actually receives. The tasks, including TransferResultNotifier, should take and reply to Flutter's MethodChannel.Result directly, so the plugin glue stays consistent and simple.

TransferResultNotifier is a Runnable that holds an AuthHost, a request id, a callback typed as channel.AuthResultCallback, the account and session JSON objects, a pending key and a Serializable result. run() copies these into locals and then replies through the callback. The other auth tasks (SessionBindNotifier, AccountTask, CipherSetupTask, SessionAuthTask) use the same callback type. Replies end up on a Flutter method channel anyway, so this separate type adds an indirection. A mismatch between the tasks would also stop the handler from passing one result object to all of them.

I'm swapping the import for io.flutter.plugin.common.MethodChannel and typing the field, the constructor parameter and the local in run() as MethodChannel.Result. The rest of run() should probably compile unchanged, assuming it only calls success/error-style methods. That needs a check against Result's signatures. Every place that constructs this notifier has to pass a MethodChannel.Result now, and I still need to find those callers. A test should check that a queued notifier replies exactly once on the Result it was given.